Tapping a link in a Lusa ad, whether in a banner row, the web-view ad paths, or the interstitial screen, reports the hit to the stats service with the campaign and publication zone swapped. Hits should be credited to the correct campaign and zone so ad statistics are accurate.

In AdManager, both web-view click handlers call StatsWsManager.registerHitOnLusaAdCampaign with fLusaAdModel.getPubZoneID() first and getCampaignID() second. LusaInterstitialActivity makes the same call with the arguments in the same order. The method probably expects the campaign ID first and the zone ID second, so every hit is recorded against the wrong campaign and the wrong zone. Nothing fails visibly, because both are plain IDs. I'm fixing the call sites to pass the campaign ID first rather than changing the method's signature. Other callers may already rely on that order, so I still need to check that no other call site passes the IDs in the zone-first order.

Besides the two AdManager handlers, the interstitial activity needs the same fix. A test should tap a link in both the interstitial and the banner, wait for each hitOnLusaAdCampaign request, and check the body pairs CampaignID and PubZoneID with their correct values (102/12 and 101/11). Distinct values per ad are what make a swap detectable.